The last parameter of `UserKiri` in `AI_Flow` is named `g`. That name says nothing about what the value is, even though it is passed to `check.Kiri_FloorSame` alongside the deck. The parameter should get a descriptive name that says it is a group, so the shuffle-decision logic is easier to read and maintain. Callers and behaviour stay the same.

`UserKiri` decides whether to shuffle based on difficulty and shuffle degree. Its final integer argument is called `g`, and the method uses it only to forward to `check.Kiri_FloorSame(deck, g)`, which it does three times in its branches. A reader has to open `Kiri_FloorSame` to learn what `g` means. I'm renaming it to `group` and updating all three uses in the method body. This is a plain rename of a local parameter. Java call sites pass arguments by position, so callers need no edits, and the behaviour does not change. Renaming the matching parameter inside `Kiri_FloorSame` as well would help consistency, but that file probably needs its own look, so I'm leaving it alone here.

The main thing to check is that no `g` reference is left in `UserKiri`. A leftover would fail to compile, unless a field called `g` happens to exist, in which case it would quietly bind to that field. I'll grep the method body to make sure. No new test is needed. Existing tests of the shuffle decisions should pass unchanged.